The terms screen activity carries leftover clutter that the build tooling and IDE keep flagging. It has a Random instance that is created and never read, a Handler that is built and never used, and imports that exist only for those two. It also has redundant casts on findViewById results. None of this changes behaviour, but it hides real warnings and makes the ad-setup code harder to read. The wanted result is a warning-free onCreate whose behaviour stays exactly the same.

In onCreate, TermMain builds a Random called myRandom, but the ad-unit choice actually comes from Math.random(). The expression (int)(Math.random() * (3 - 1) + 1) yields 1 or 2, so the Random object is dead. Later, inside the branch that sets up the status bar and the accept button, a final Handler named mHandler is created. I need to confirm it is not captured by the accept click listener or any other inner class further down before I remove it. The Random and Handler imports are only there for these two objects.

The cleanup is to drop both objects and their imports, and to remove the explicit casts on findViewById for admobBannerView and bannerContainer. With the generic findViewById that AppCompat provides, the field type decides the return type, so the casts add nothing. I will keep the existing comment that says both banner views must be assigned before loadFacebookBanner and loadAdmobBanner run, and I will not change that order. I am not replacing Math.random() with myRandom.nextInt. That would also work, but it would touch the selection logic for no gain, and the other activities use the same Math.random pattern.

I should check that each field's declared type matches what it was cast to before. The layout IDs also need to really be a gms AdView and a LinearLayout, because without the cast a mismatch fails at runtime in the same way as before. There is no new behaviour to test. A smoke run should confirm that the terms screen still shows both banners, that accepting still works, and that the lint warnings for these lines are gone.